Several parts of the status-saving and sharing code use names that say nothing, or say the wrong thing. ViewImageActivity keeps the image being viewed in a field called `file1`. The CopyStatusTask constructor takes parameters named `context2`, `path` and `path2`, which hides which path is the source and which is the destination. The similar save tasks elsewhere have the same trouble, with names like `str`, `emailAddress` and `oPath`. A reader can easily mix up the source and the destination. Please rename these so each one says what it holds, and keep the behaviour exactly the same.

In ViewImageActivity, the field `file1` holds the image that the activity is showing. It is built from the "filepath" extra in onCreate. It is then used in four ways: it becomes the stream for the two share paths through `Uri.fromFile`, it is passed to `FileProvider.getUriForFile` for the WhatsApp and general share intents, it supplies the file name and target for CopyStatusTask on download, and it is the file that gets checked and passed to `deleteRecursive` on delete. The name `file1` hints that there is a `file2` or some ordering, and there is neither. Calling it `imageFile` says what it holds.

CopyStatusTask's constructor is the more serious case. It takes `(Context context2, String path, String fileName, String path2)` and assigns `path` to `sourcePath` and `path2` to `destPath`. The fields already have good names, but the parameters do not. Someone reading the call site, which passes `file_Path`, then the name, then a path built under `Glob.appFolder`, has to open the constructor to learn which is which. I will rename the parameters to `context`, `sourcePath`, `fileName` and `destPath`. Once they match the fields, the `this.` qualifiers carry the meaning. The `fileName` parameter still goes unused here. I am only renaming in this step, so I leave the signature as it is, which also keeps every call site compiling without change.

The same pattern appears in the sibling save tasks, so I will fix them together and keep them consistent. In VideoStatusFragment, SaveStatusTask stores the source in `path` and the destination in `oPath`, and the parameters are `destPathTo` and `pathTo`. Naming the source `destPathTo` is actually misleading. I will rename those fields to `sourcePath` and `destPath`, and update where they are read: the `File` that is created, the input and output streams, and the media-scanner broadcast. VideoPlayStatusesActivity's task has an unnamed `str` in the third slot. ImageStatusFragment's task calls that slot `emailAddress` and names its source `path`. All of them become `fileName` and `sourcePath`. I will make the same kind of change elsewhere as well: the click listeners refer to the adapter's `fragment` rather than `activity`, their constructor parameters become `adapter` and `position`, and `Function.isNetworkConnected` drops the `param`/`local` prefixes. The listener change probably depends on the field in VideoListFragment.VideoAdapter being renamed too, and I need to check that.

The risk in a rename is picking up a reference twice or missing one. A field rename must cover every use. If I miss one, it will not compile, which is fine, because the compiler catches it. The subtle danger is the constructor body. When a parameter has the same name as a field, the assignment has to use `this.` on the left side. Otherwise it assigns the parameter to itself and the field stays null. I will check every such assignment. In VideoStatusFragment the old assignments had no `this.`, so the new ones need it.

Other approaches are possible, such as merging the near-identical copy tasks into one shared class, or removing the unused `fileName` parameter. Either one would change signatures and call sites across several files. That is a refactor with real behavioural risk, and it does not belong in a naming pass, so I am leaving both for later.

There is no behaviour to test beyond what exists now. A build confirms the references resolve. A quick manual check is still worth doing for each path. The download should copy the viewed image into the app folder under the same name and trigger the media scan. Share and delete should still act on the displayed file. The video status save should write to the destination and not the reverse.